The template categories explorer composable treats its remembered coroutine scope as an unclear project-local `ScopeHandle` type. It should use the standard kotlinx `CoroutineScope` that the remembered value actually is. That way coroutine launches from this screen work with the normal coroutine APIs and the cast doesn't fail or need wrappers.

Right now, inside the template categories explorer in LibraryComposablesKt, the value stored through `composerImpl.updateRememberedValue` comes from `EffectHelpers.coroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl)`. That helper very probably returns a kotlinx `CoroutineScope`. The code then casts the remembered object to `ScopeHandle` from the `unnamed` package. I'm not sure what `ScopeHandle` is meant to model. If it isn't the real runtime type, the cast can throw, and it leaves the scope unusable with standard `launch` calls.

The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `unnamed.ScopeHandle` and cast to that type. The remember-if-empty logic stays as it is. I'd rather change the type here than write an adapter around `ScopeHandle`, because the produced object already has the right type. The later uses of `coroutineScope` in this function, and any lambdas it is passed to, probably take `ScopeHandle` parameters today. Those signatures need to move to `CoroutineScope` too, and I should check whether anything else still imports `ScopeHandle`. A test should compose the explorer and check that it launches work from the remembered scope without a ClassCastException.